When a melody finishes playing, the play/pause button is reset to the play icon by going through an opaque helper, com.bumptech.glide.d_2.g, whose purpose is unclear. The icon should load through the standard AppCompat drawable API so the code is readable and doesn't rely on an obscure internal call.

Today PlaybackCompletionListener resets playback state when the MediaPlayer completes. The class comment says the seek bar goes back to 0, the time to "00:00", and the button gets the same icon a pause sets. It builds the ic_play Drawable with com.bumptech.glide.d_2.g(activity, R.drawable.ic_play) and puts it on binding.playPauseButton. That helper's name tells a reader nothing, and it couples a plain resource lookup to an image-loading library's internals. AppCompatResources.getDrawable(activity, R.drawable.ic_play) is the documented way to resolve a drawable, including vector drawables on older API levels, so I'm swapping to it and importing AppCompatResources.

It can return null, but the old call presumably behaved the same, and setImageDrawable accepts null. Other files probably use the same helper, for example the pause path that sets this icon, so I need to check those and migrate them together. A test should check that after completion the button shows the ic_play drawable.